The Hilt base class for HistoryScreenFragment pulls its helpers from the packages hiltinternal, hiltflags and hiltlifecycle. The holder interface it implements, the context-fix flag check, the unchecked cast used for field injection and the view-model factory wrapper all come from there, and those packages probably no longer resolve against the Dagger Hilt runtime the app builds with. The fragment base should use the standard Hilt runtime types and keep the same behaviour: same context wrapping, same one-time injection, same factory wrapping. The activity bases are being moved to the same runtime classes, and this fragment should match them.

Right now PackageHiltFragmentBase implements GeneratedComponentHolder. When it sets up the context it sets contextReady from ActivityContextChecker.check(super.getContext()). During injection it casts itself through ContextUnwrapper.cast before calling injectInto on HistoryScreenFragmentInjectable. It wraps the default view-model factory with ViewModelFactoryWrapper.wrapFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So the file mixes the real runtime with helper packages that the rest of the project seems to be moving off. The activity base now calls DefaultViewModelFactories.getActivityFactory directly, which shows where this is going.

I'll map each helper to its Hilt counterpart. GeneratedComponentManagerHolder replaces the holder interface. UnsafeCasts.unsafeCast replaces the cast. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, taking the same two arguments. Preconditions only needs its package changed. I considered keeping thin local shims under the old names, but that would keep a second layer that has to track the runtime by hand. The generated code should depend on the runtime the same way the activity base now does.

The semantics to watch are in the flag mapping. contextReady currently comes from the old checker. It will now mean "the fragment getContext fix is disabled", and I'm assuming the two line up. That needs checking against how contextReady is read further down in getContext. I also need to confirm that GeneratedComponentManagerHolder's required method matches what the class already provides, and whether Preconditions is used with the same signatures. A test should attach the fragment, check that injection runs exactly once, check that view models from the default factory get their dependencies, and check that getContext still returns the component wrapper after attach.